The hotel map screen builds its overlay with a raw-typed CustomItemizedOverlay. The compiler's unchecked and rawtypes warnings are silenced with an annotation on that line instead of being fixed. The overlay should be built in a properly typed way so the warnings go away without being suppressed.

In GalmelixHotelMap, the variable itemizedOverlay is declared as CustomItemizedOverlay<CustomOverlayItem>, but it is assigned a raw new CustomItemizedOverlay(hotelIcon, mapView, 0). The @SuppressWarnings for "rawtypes" and "unchecked" exists only to hide the warnings this raw construction causes. The fix is to pass the type argument on the constructor call as well. The annotation then has nothing left to suppress, so I drop it. Adding type arguments doesn't change the compiled behaviour, so the icon, mapView and 0 arguments and the later overlay item handling stay as they are. I write out the type argument in full instead of using the diamond, because I'm not sure the project's Java source level supports the diamond.

Along the same lines, FiltersActivity has a redundant (InitTask) cast on new InitTask(), and I'll remove it as part of the same warning cleanup. No test is needed beyond checking that the project still compiles and that these spots no longer produce warnings.